The navigation-history jump to a past place no longer compiles against the current navigation API. The window lookup, the show-options parameters and the way the navigation is invoked are all outdated. Back/forward navigation needs to work again, keeping its behavior: open in the group's tab group, fall back to the last focused window, and not record the jump as a new history entry.

The private navigate helper reads tabGroup.window as a property. It builds ShowOpts with saveHistory, preferReusingTab, allowRestoreSession, allowLoadContent and target. Then it calls place.parameters.navigate(opts) as an extension. The other call sites do not use the new shape yet either. ShowOpts now takes preferPreviewTab, focus, tabGroup and window, and navigation is a top-level navigate(target, opts, ...) call. So this history code is out of step, and window on a tab group is apparently a function now.

I'll call tabGroup.window() and keep the lastFocusedWindow() fallback. Of the old flags I keep only the history one, renamed to savePositionInHistory = false, which stops a history jump from pushing another entry. The reuse, restore and load flags go, probably because the new options no longer carry them and rely on defaults; I should check those defaults. Tests should cover three things: back/forward lands in the given tab group, a windowless group opens in the last focused window, and history length is unchanged after a jump.